The team test picks a captain and vice-captain, then a game changer, and saves. It never checks what happens when saving without a game changer. We want that case pinned down: the save is refused, nothing else opens, and the user is told to pick all three roles.

In the team flow, the test taps the captain on row 0 and the vice-captain on row 4. It then taps the game changer on row 5, saves, and moves on to SuperSubActivity. So only the happy path is covered. The save button's guard for a missing game changer could break or lose its message without any test failing.

I'll add a step between the vice-captain tap and the game-changer tap. It taps tvSaveTeam, idles, and asserts two things. First, that peekNextStartedActivity on the captains screen is null. Second, that the first snackbar reads "Please select a captain, a vice-captain and a game changer." Asserting the exact text is deliberate, because the message should name all three roles rather than only the two older ones. I idle first so that any activity start or snackbar is posted before the asserts run. After this, the existing game-changer tap and save should still lead on to SuperSubActivity. If the refused save wrongly consumed state, the existing path would expose it. The app's message text may need updating to match, and that still needs a look.